The date widget's Chinese calendar line has to come from the reworked lunar calendar helper, which now uses the platform's Chinese calendar. The line should show the lunar date as text, such as 腊月初八 or 闰四月廿一, plus one festival label. That label is the lunar festival if there is one, otherwise a fixed Gregorian holiday, then a solar term, then a weekday-of-month day such as Mother's Day.

TimerAppWidget converts today's date with the lunar helper and gets an array back: year, month, day and the leap flag. It then builds two strings. The first, solarFestival, comes from getSolarFestival called with the month, day and leap values, and I can't tell what that name was meant to return. The second, lunarFestival, tries getLunarFestival first and falls back to getFestival, getSecondaryFestival and getTertiaryFestival in that order. The helper is being rewritten, so the widget has to use its new entry points. getLunarDateText takes the same month, day and leap arguments, so it goes in the first slot. getSolarHoliday, getSolarTerm and getSpecialDay take the three fallback slots and keep the same year, month and day arguments.

I'm keeping the existing first-non-empty cascade and its order. Only the calls change. getSpecialDay can return null, so the ?: "" on the last step has to stay for the emptiness checks after it. The variable name solarFestival no longer matches what it holds, but renaming it would spread into the code after this section, so I'm leaving it. The alarm screen probably uses the same helper and still needs a look. The new tests should pin down the leap-month text, New Year's Eve on a 29-day twelfth month, solar-term days, and a null result for a weekday-based day that doesn't match.